The progress view's text paints for the main value and the "/100"-style max value still fetch their typeface straight from TypefaceCache. That lookup has moved behind a nested accessor. The view needs to follow it so it compiles and keeps using the cached font.

BRCircularProgressView builds two text paints in its init. One uses trackColor at the 16sp font dimension, and the other uses a translucent white at 12sp. Both set their typeface by calling getCachedTypeface on TypefaceCache with the context and a decoded font name. The typeface cache is being reorganized so that getCachedTypeface lives under a nested TypefaceLookup object rather than at the top level, so these calls probably no longer resolve. I'm only repointing both call sites to TypefaceCache.TypefaceLookup.getCachedTypeface with the same arguments. Color, alignment and size stay untouched.

I'm not adding a top-level forwarding function to avoid touching callers. That would keep two entry points to the same cache. Other views that load fonts through the old path probably need the same update, so I'll search the project for remaining getCachedTypeface calls. A check should confirm that both paints still receive a non-null typeface from the cache and that repeated construction reuses the same instance.